Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (ViewPager) and (TabLayout) on findViewById results. These casts are redundant and add noise and IDE warnings. Clean them up so the setup code reads plainly while behaving exactly the same.

In PromotionalApps.onCreate, after the status bar colour is set, the toolbar, viewPager and tabLayout fields are each assigned from findViewById with an explicit cast. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint likely flags them as redundant. The same pattern appears in Browser, NewConnecting, Connectivity, MoreSatellites and Main, both on activity lookups and on v.findViewById inside dialog views. I should clear them consistently across all of these. In Main I also want to drop the fully qualified GpsTracker and SatelliteInfo names in favour of plain names, which probably resolve from the same package.

Dropping a cast changes no runtime behaviour. A mismatched view type still fails at assignment, and a missing id still yields null as before. The ordering also has to stay the same: setupViewPager must run before tabLayout.setupWithViewPager, so the tabs take their titles from the adapter. No new test is needed. A clean build plus a quick launch of each screen should confirm that the toolbar, tabs and dialogs still bind.